Activities in the furniture app check the server's success code and their activity request codes with bare numbers, such as 200 for a successful response and 1 for the camera capture request in the identity screen. The same literals are repeated across many screens, which makes the meaning unclear and leaves room for one screen to drift from the rest. The goal is for the identity, bond, settle, withdrawal and similar screens to use shared named values for these codes, with no change to behaviour.

Today the identity screen compares `it.code` against the literal 200 in two places: the `uploadCard` observer, which fills `au_idcard_a` and the other params and chains into editName, and the editName observer, which dismisses the loading popup and then either toasts "修改成功" and finishes or handles the error. The camera launch passes 1 to `startActivityForResult`, and `onActivityResult` checks `1 == requestCode` before reading `photoFile`. Both numbers are magic values. The request code also has to match in two separate places, and a comment ("Request code 1 is the one onActivityResult checks") is all that ties them together.

I'll put the values in the `Contacts` object in the util package. `HTTP_SUCCESS` replaces 200 and `ACTIVITY_RESULT_TAKE_PICTURE` replaces the camera request code. I need to confirm that `Contacts` exists or create it there, and the request code constant has to keep the value 1 so the behaviour stays the same. I'm not wrapping the check in a helper such as an `isSuccess()` on `BaseEntity`. That would touch the common module, and the pattern `X == entity.code` would change shape at many call sites. A named constant keeps every comparison readable and the edit mechanical. I'll update the comment beside the capture call so it no longer names the number.

The same replacement has to happen in BondActivity (getBondRule, getAlipayOrder, getWChatPayOrder, uploadImg, getLevelRule, myBond), in SettleActivity's observers, including the `when` branch, and in WithdrawalActivity's getAliNo. Each of them also needs the import. Other screens probably use 200 as well, so I'll search for `200 == ` and any other `startActivityForResult(..., 1)` call across the module. One SettleActivity comment still says "A 200 here means…". It's accurate, but I could reword it for consistency.

For edge cases, the only risk is a wrong constant value, or a type mismatch if `code` isn't an Int. `HTTP_SUCCESS` should share `code`'s type. A test should pin `Contacts.HTTP_SUCCESS == 200`, so responses with code 200 still count as success. It should also check that a capture result delivered with `ACTIVITY_RESULT_TAKE_PICTURE` still updates the photo, while a cancelled capture that leaves a zero-length file does not.